The offline full-time job test only covers one step. While the server is unreachable it taps the detail button once, checks that the record becomes "点击入职" locally, and then checks that one queued column is replayed on the next start. It never walks the full lifecycle offline: entry, end, waiting for settlement, and the head-cost settlement save. It also never confirms that several queued steps replay in order and end up on the server. The test should drive the whole offline flow and prove that the server catches up completely once the app is back online.

Today the test lets offline() cut the server off and taps function once. It asserts the button shows "点击入职", the local state is wait_entry, the server is still wait_interview, and full_time_wait_entry is queued with the id. After restoring ports it starts MainActivity and waits for the server state to become wait_entry, then checks that the queue column reads "0". That covers a single queued transition. It says nothing about whether later transitions queue too, whether they replay in the right order, or whether the settlement screens work while offline.

I want to step the button through "点击入职", "点击结束" and "待结算". After each click I'll wait until the label matches and the button is enabled again, so each step really finishes before the next. A further click then follows into wait_settlement__seach__full_time. There I take the single row in wait_settlement_full_time__gridview and open already_end_edit__search_full_time. In that screen I tick the head-cost button and save. Offline, the result should be these queued entries: full_time_finish containing the quoted id, full_time_already_end equal to the id, and both full_time_wait_entry and full_time_already_entry holding the id. Locally, sign_up_full_time should be "1", and the server should still say wait_interview.

After the restart I'll wait on the server's sign_up_full_time turning "1", since that comes from the last step to replay. Then I'll check that the server state is already_end, head_cost_settlement is "1", and all four queue columns are back to "0". The finish column uses contains with quotes, probably because it stores a list rather than a bare id. That is worth confirming against how it is written. I'll also drop the stray blank lines after the method.